The report's Plan sheet still reads the voice, FTP, HTTP, VOD and ping plan settings under field names the plan data classes no longer have, so the report generator does not build against the current plan classes. The Plan sheet should again show the same items as before (call number, call type, counts, times, FTP host, credentials, file name, HTTP site list, VOD address, ping URL and so on), each read from the field that now holds it. The values should match what the app's own plan display shows for the same log, so users see one consistent plan.

Right now the Plan sheet builder pulls every value straight off the plan objects in the data pool: dataPool.voicePlan.callNumber, callType, totalCount, idleTime and so on for voice; ftpPlan.ftpType, totalCount, uploadMByte, pendingCheck, pendingKbyte, pendingSec, hostName, userId, password, fileName and subDirectory for FTP; and similar names for the HTTP, VOD and ping plans. The same ftpType field also drives the " ( Download )" suffix in the call-type string near the top of the report. Those fields have since been renamed in the plan classes, so every one of these reads now points at something that no longer exists.

The need is purely to follow the renames. The plan classes now carry names such as keyB, type, flags, length, index, count, offset, mode, status and version for the voice plan; transferMode, callCount, fileSize, retryCount, secondInterval, firstInterval, uploadPath, uploadGpsPath, uploadSrcPath, gpsUploadPath and gpsLogPath for FTP; repeatCount, dropTime, siteTotal, timeLimit and siteNameBytes for HTTP; type, length, sequence and payload for VOD; extra, count, limit, offset, size and body for ping. Several of these names are unclear and say little about what they hold, but the mapping has to line up with what the plan display code reads for each labelled item, for example keyB for "Call Number" and flags for "Total Count", so the sheet and the screen agree.

I considered putting the old names back as aliases or getters on the plan classes so this file could stay untouched. That would leave two names for one value and invite drift between the report and the on-screen plan. Updating the references in place keeps a single source of truth, and it leaves the sheet layout alone: row offsets, merged regions, cell styles, labels and the switch cases that turn codes into "Nomal Call", "OFF"/"ON", "OO" and "Download"/"Upload" all stay as they are.

The places that need care are the ones where order or shape matters. The FTP pending row formats "%s / %d / %d" from the check text plus the Kbyte and seconds values; the Kbyte slot now comes from secondInterval and the seconds slot from firstInterval, and swapping them would still compile but show the wrong numbers. The credentials row formats two strings, with uploadGpsPath in the ID position and uploadSrcPath in the password position. The HTTP site rows index siteNameBytes by httpItemIndex, so that field must still be an array of byte arrays that globalDataPool.toText accepts. The switch statements over type, offset, status, version, transferMode and retryCount must still receive integer codes. The FTP type row clears testPlan first so an unlisted transferMode leaves an empty cell, and the pending row's comment about an unlisted value giving " / 100 / 30" still holds.

Other code that reads these plan fields, such as the file list, the replay path and the plan display, is being brought onto the new names alongside this; anything else that reads the plan objects still needs a look so nothing is left on the old names. The comments here still mention ftpType and pendingCheck; I will leave them, since they describe meaning rather than field names, though they could be refreshed later.

A test should fill each plan object with distinct, recognisable values in every renamed field, generate the Plan sheet for each call kind, and check that each labelled row holds the expected value in column 4. It should cover the pending row's field order, the ID/password order, an out-of-range transferMode giving an empty FTP type cell, and each HTTP site index, and it should confirm the sheet matches the in-app plan display for the same data.